SettingsFragmentTest is unreliable. Once several tests run in the same process, a night-mode change made in one test also recreates activities left over from earlier tests, so tests interfere with each other. Each test should begin from a clean state.

The setup already clears some process-wide state before building a fresh MainActivity. It resets PlanState.currentNetwork, sets the traffic stats shadow, and nulls AppsDatabase's static appsDatabase through ReflectionHelpers. AppCompat also holds process-wide state: AppCompatDelegate keeps a static collection, sActivityDelegates, of every activity delegate it knows about. When a test changes night mode, AppCompat recreates every activity in that collection. That probably includes activities from earlier tests that were never destroyed under Robolectric. Recreating those stale activities can fail or cause side effects, which depends on test order.

I am clearing sActivityDelegates in setup, next to the existing static resets, and before buildActivity. The new MainActivity then registers itself into an empty collection. Reflection matches how the database reset is already done, since the field is not public. A test should switch night mode after earlier tests have run and check that only the current activity is recreated.